The app's shared utility helpers are being moved to a common utility API with different method names. This dialog still calls the old names for showing toasts and building the span-based protocol text, so it will stop compiling once the old helpers are gone. The dialog should keep exactly the same behaviour, including its protocol links, the "please read and agree" prompt, and the HTTP error messages.

SupervisionInfoDialog uses two helper APIs that are being renamed across the project. It shows toasts through ToastUtil.showToast, both for the "请阅读并同意" prompt and in handleHttpStatus. It builds the protocol text with SpanUtil, calling span(...) to attach a UrlClickableSpan to each tip name and build() to produce the text. Other screens such as OpenAccountActivity, RechargeTransferFragment, QuitRecordActivity and VerificationAccountInfoActivity are moving in step: ToastUtil.show replaces showToast, and setClickSpan with create replaces appendClickable or span with build. This file has to follow, or the project will not build.

I am only renaming calls. I am not changing how the text is made. The loop still adds a space after every name except the last. The movement method and transparent highlight stay as they are, and the toast text is still built from mTvProtocol's current text. One thing I still need to check is that setClickSpan, like span, applies to the text appended just before it and not to the text that follows. If it doesn't, the links would land on the wrong words. A test should confirm that each tip name is clickable and opens its own URL, and that there is no trailing space after the last name.